The checkout screen's scroll handling still uses the old DrataTorScrollPosition type. The seatsflowui scroll type is now DrataTorScrollState. CheckoutWidgetList and the checkout lambdas that pass scroll state around need to accept the current type so the module compiles and scrolling keeps working.

CheckoutWidgetList takes its scrollState parameter as DrataTorScrollPosition, imported from com.ralbevia.smartjets.seatsflowui. The checkout pieces that capture and pass that state along use the same type. These are CheckoutWidgetListContent, CheckoutWidgetListUpdate, CheckoutWidgetListFactory, the DrataTorCheckout lambdas and CheckoutErrorLambda3. The scroll type is now named DrataTorScrollState, so every one of these signatures has to change together. If one is missed, the chain from DrataTorCheckout down to the widget list stops type-checking. I am keeping the rename literal: only the import and the declared type change, and the bodies stay as they are, because the scroll-to-index logic in the lambdas does not depend on the name.

While I'm in those lambdas, the viewState parameters are a bare LceState. They need a type argument, so I'm writing them as LceState<*>, since they only read data and cast it to Checkout? or pass it on. Other callers that build these lambdas or call CheckoutWidgetList probably still pass the old type and need a look. The main check is a compile. A UI test should also confirm that tapping to terms or banner still scrolls the list.